When the feedback screen opens with extras but no "ID", the message sent to daltaria is prefixed with the text "null". When sending fails because no answer comes back, or the answer does not start with a number, the user gets no toast at all. Feedback should carry no stray "null", and a failed send should always tell the user it went wrong.

Today `extras.getString("ID")` returns null when the key is missing, and that null ends up as a literal "null " at the front of the message. I can fix this by passing the current `id` as the default to `getString`. The field's initial empty value then survives, and I avoid adding a separate null check. The "namnId" prefill stays as it is.

On the send side, only `JSONException` is caught, and it just prints a stack trace. A null result from the download, or an answer without a number first, either throws something else or fails silently. I will widen the catch to `Exception` and show the same `somethingwrong` toast the existing failure branch uses, so both paths look the same to the user. With that, the `JSONException` import is no longer needed. The outer `UnsupportedEncodingException` handler does not change.

Tests should cover three cases: extras without "ID" produce no "null" prefix, a null answer shows the toast, and a non-numeric answer shows the toast.